The ad zone model stores its zone id but has nowhere to hold a zone's enabled flag, ad size, ad unit id, or Facebook Audience Network placement name and id. Code that fills in ad zones needs to record these values on each zone.

The ad zone class implements Parcelable and currently holds a zone id with a plain setter. Whatever code builds zones from server or database data therefore has no place to record whether a zone is enabled, its size, its ad unit id, or its FAN placement name and id. I am adding five private fields for these values, each with a simple setter in the same style as the zone id setter.

I keep all five as Strings rather than parsing the enabled flag into a boolean or the size into a number. The source probably supplies them as text, and raw strings let a missing or odd value pass through as null instead of failing early. Interpreting the values can happen later, where they are read.

Two things still need a look. First, whether the Parcel constructor and writeToParcel should carry the new fields, so a zone passed in an Intent keeps them. Second, who will read the values back. A test should confirm that each setter stores its value and that null is accepted.